The history hub currently lacks a proper landing page. It should open on an overview tab that previews the past seasons from the local server, newest first, each shown with its season label and its winner's logo, which carries the winner's name for accessibility. The overview also needs a visible "all seasons" link. Tapping that link, or any season in the preview, should switch the hub to its seasons tab. This gives people a quick summary first and one tap to the full list, and the behaviour should be covered by the hub's Robolectric tests.

The hub tests cover the seasons tab and a single season's hub. They lay out a tab's list through a small helper, `list()`, which is an extension on `HistoryHubSeasonsFragment` only. It finds `R.id.recycler_view` and measures and lays it out at phone size so the children exist. The overview tab will be a second fragment hosted in the hub's view pager. I expect it shares the same base and the same recycler id, though I still need to confirm both. So I will widen the helper to `HistoryBaseFragment` rather than copy it for the new fragment, and both tabs can then be driven the same way.

The overview's season selector is a card inside the overview's list. It holds a horizontal recycler of season items and an "all seasons" text. Its view holder hands every tap, on the link or on a season, to one `openAllSeasons` callback, and no season is marked selected. The hub must answer that callback by moving its pager to the seasons tab. Pushing a new fragment would be the wrong answer, because the seasons tab already exists beside the overview. I still need to check how the overview fragment reaches its parent hub to change the pager. I will also update the test class's doc comment to mention the overview.

The new test opens the hub and first asserts that the pager starts on `Tab.OVERVIEW`. Seasons load asynchronously from the local server, so the test waits with `await` until the nested recycler exists and its adapter reports items. It must not read the children early. Laying out the outer list does not give me the inner horizontal list's children for certain. So I measure and lay out the nested recycler at 1080 by 400 myself before reading its children as `SeasonPickerItemView`s.

The assertions fix the order and content of the seasons: 2024/25 with Castleford, 2023/24 with Harbor City, and 2022/23 with Castleford. Each pairs the title text with the logo's content description, so the winner is checked through its accessible label. The test then clicks the all-seasons link and idles the main looper, since the page change may be posted. It asserts that the pager now sits on `Tab.SEASONS`. Tapping a single season goes through the same callback. I could cover it too, but the link is the path the card is built around.